The collection (代收) agreement screen that drivers open from the bank section of their profile does not name the broker they are authorising. The agreement text needs to say which broker is entrusted, for example "委托经纪人王经纪", when the screen is opened for a specific broker. That way the driver knows exactly who will collect payment on their behalf before agreeing.

DaiShouXieYiActivity renders the agreement into its web_view, and it is started with a "flag" extra. The new case opens it with flag "0" and a "brokerId" of "2001". Today the page probably shows a generic template with no broker filled in, so a driver cannot tell who the agreement entrusts. I need the activity to read brokerId, resolve that id to the broker's display name (the test data probably maps 2001 to 王经纪, which I still need to confirm in the fixtures), and put "委托经纪人" plus that name into the HTML. Because the content is built in the app, it should go through loadDataWithBaseURL rather than a remote URL. That gives a Robolectric test something to inspect through shadowOf(web).getLastLoadDataWithBaseURL().

The name lookup is probably asynchronous, through the same backend the orders tests stub. So the test waits with until() for a non-null load before asserting on data. Edge cases: a missing brokerId, or a lookup that fails, should still render the agreement without a broken broker line. The other flag values need a look so their behaviour stays as it is. I am adding the test to DispatchListDetailTest so it can reuse the OrdersTestBase launch and until helpers and the stubbed server. It should pin down that the loaded HTML contains the exact phrase "委托经纪人王经纪".